Restoring the payment gateway categories view from saved state can crash or misbehave when one or more gateway lists were never saved, for example when a category had no gateways. The view should restore whichever categories were saved and skip the missing ones, then reopen the previously visible category.

In the restore path, the view reads four parcelable lists from the bundle: Google Pay, BLIK, bank transfer and card. It then passes each one straight to its setter. getParcelableArrayList returns null when a key is absent, so any category that was never populated hands null to its setter. Those setters probably iterate over or store the list, and that would fail or wipe the category. I'll guard each setter call with a null check, so only categories that were actually saved get restored. I'm choosing this over making each setter null-tolerant because the setters are probably also called from outside this view, where a silent null could hide a bug.

The order has to stay as it is. The existing comment says setVisibleLayoutWithContent(currentViewId) runs after the gateway setters, so the restored category already holds its gateways. A skipped category keeps whatever content it had before, probably empty. A test should restore from a bundle that lacks some list keys and check that the view doesn't crash, that the saved categories are filled, and that the previously visible view is reopened.